The base support fragment doesn't build against the real libraries. It imports `android.support.a.z` and `rx.h_2`, and it uses `rx.h.b` with a method `a`. None of these resolve to the public support-annotation or RxJava APIs. The fragment should use the real names and behave as it does today. The sibling base activity needs the same fix, so that every screen built on these bases compiles.

Today `BaseSupportFragment` keeps a lazily created subscription container in `subscriptions` and adds each subscription passed to `addSubscription`. Its `onCreate` takes a bundle marked with a nullable annotation and sets `isTeacher`. The types it names are unclear short names: `h_2` for the subscription, `rx.h.b` for the container, `a` for add, and `z` for the annotation. They don't match what RxJava 1 and the support annotations library export, so the class can't compile.

I map each name to the public API. The subscription becomes `rx.Subscription`, the container becomes `rx.subscriptions.CompositeSubscription` with `add`, and the annotation becomes `android.support.annotation.Nullable`. I'm not adding RxJava 2 or any other wrapper. That would reach far beyond this class and change how every caller hands in subscriptions.

The behaviour has to stay the same. The container is still created only on the first `addSubscription`, and `isTeacher` is still set in `onCreate`. I should check that wherever these subscriptions get unsubscribed, the same renaming is applied and the null case is still guarded. `BaseSupportActivity` gets the identical treatment, plus its action bar calls. Subclasses calling `addSubscription` probably pass `Subscription` values already and need a look. A test should check that adding a subscription creates the composite and that clean-up unsubscribes it.